On the profile screen, choosing to upload a picture without storage permission asks for the permission. After the user grants it, nothing happens: the gallery picker never opens and no image is uploaded. Once permission is granted, the user should get the picker and the chosen picture should upload.

Today ProfileFragment asks through ActivityCompat.requestPermissions on its host activity, using code 8. The answer therefore goes to NavigationMainActivity.onRequestPermissionsResult. That method handles its own codes, such as 1010, which opens the pen navigation UI. It probably never passes code 8 on to the fragment, so the fragment's handler, which would call getImage, never runs. The fix is for the fragment to call its own requestPermissions. The fragment manager then tags the request with a code of 0x10000 or higher. The activity must let those codes through by calling super.onRequestPermissionsResult and returning early, so the fragment gets its result.

I'm checking requestCode >= 0x10000 rather than hardcoding 8 in the activity. That way any fragment that asks the same way will work, and the activity's own codes below 0x10000 still go through the existing branches. Other fragments that still use ActivityCompat with the activity probably need a look. A test should open ProfileFragment and start the upload. It should then grant the last requested permissions and feed the result back through the activity. Finally it should check that an ACTION_PICK intent starts and that the picked file ends up as the user's profile image path.